The Challenger1 renderer, like the F15C renderer, upcasts its entity to the Superb Warfare `VehicleEntity` type every time it asks the model for a texture or for hardpoint visibility. These casts are noisy, repeated on every bomb and missile line, and tie the renderer to that base class through an extra import. The renderer should pass its entity straight to the model, as it already does for the root-visibility check. Rendering and weapon-rack behaviour must stay exactly the same.

Right now `m_5478_` calls `model.getTextureResource(entity as VehicleEntity)`, and the render path calls `shouldHideBomb` and `shouldHideMissile` seven times, each with `entity as VehicleEntity`. The bone-to-slot mapping is bomb1→3, bomb2→2, bomb3→1, missile1→4 down to missile4→1, and that stays as it is. `shouldHideRoot(entity)` is already called with the plain `Challenger1Entity`, with no cast. That strongly suggests the model's parameters accept the concrete entity, either because `Challenger1Entity` is a `VehicleEntity` or because the signatures take a supertype it satisfies. So the casts are probably redundant upcasts, and Kotlin would flag them as "no cast needed".

The fix is to drop every `as VehicleEntity` and then the `VehicleEntity` import, which nothing else in this file uses. I could keep the import and cast only where needed, but if none is needed, keeping it is just clutter. I could also change the model signatures, but the calls should compile without that. I still need to confirm that `getTextureResource`, `shouldHideBomb` and `shouldHideMissile` on the model are declared against a type `Challenger1Entity` conforms to. If one of them were generic or overloaded, dropping the cast could pick a different overload, so that is worth a check. The F15C renderer has the identical pattern, so I'll clean it up the same way to keep the two renderers consistent.

Behaviour should not change. The texture still falls back to `DEFAULT_TEXTURE_PATH` when the model returns null. A rendering check should confirm that bombs and missiles hide as ammo depletes in the same slot order, and that the vehicle texture still resolves. A successful compile without the import is the main regression guard.